When a loading-list item (ValriVoItem) is restored from a Parcel, for example after the activity is recreated or the item is passed between screens, its accumulated planned-minus-shipped amounts are lost and start again at zero. The recomputed Reserve values then come out wrong. The restored item should keep these accumulators so its reserve figures match what they were before parceling.

Right now the three accumulators forCalcReserve_Qty, forCalcReserve_QtyV and forCalcReserve_QtyW are not parceled. The Parcel constructor calls this(), which leaves them at zero, reads the other fields, and then calls recalcFields(). According to the field comment, recalcFields() feeds Reserve_* from these accumulators. So every item that goes through a Parcel comes back with reserves built from zeros. Recomputing the accumulators on restore is probably not an option, since they accumulate over work outside the item itself. The straightforward fix is to carry them in the Parcel as three doubles.

The comment in the constructor warns that the reads have to mirror writeToParcel in exact order and type. The least risky spot is the very end: write the three doubles after notFromRoute in writeToParcel, and read them after the notFromRoute branch in the constructor. That keeps every existing offset unchanged. The reads must also come before recalcFields(), or Reserve_* is still computed from zero. The two comments that say these fields are not parceled have to be updated. Writing at the end also keeps the SDK-dependent boolean handling for notFromRoute out of the way. A test should round-trip an item with nonzero accumulators through a Parcel, then check that all three values survive, that the Reserve_* results equal the original's, and that the fields written earlier still read back correctly.